The 换一组 ("show another set") button on several cards misbehaves when a feed is shorter than one page. This affects the topic card, the news cards and the almanac's chanyu and xiangxue lists. It also misbehaves when a saved position comes from an earlier, longer feed. Each card should show only the items that exist and start over cleanly, with no stale or broken rows.

The cards page through their lists a fixed number of rows at a time, and the news and almanac lists keep the current position between openings. The paging step probably assumes there are at least a full page of items. It probably also trusts the saved index even after the cached feed has shrunk. So with three topics, or a 2-item feed under a saved index of 3, pressing 换一组 likely reads past the end of the list or leaves old rows on screen. The fix is to page from the list's actual size. When the list fits on one page, the button keeps the same items. Any index beyond the list restarts at zero. Rows with no item are hidden. I prefer this to hiding or disabling the button, because the layout stays the same and the behaviour is consistent across all these cards.

For the topic card, the test serves only three topics and waits until topic_layout_4 is GONE. It then presses change and checks that topic_3 still reads "话题2". The news cards and the almanac need the same rule, so those tests check 6-item and 2-item feeds, including a saved index left over from a longer feed.